The message classes built on `GeneratedMessageV3`, including `MyAccountsResponse`, `PurchaseHistoryDetails`, `ReasonPlusOne` and `OverflowLink`, are full of explicit casts on values that already have the right type. Every static `parseFrom` and `parseDelimitedFrom` overload does this, and so do nested-message reads and the builder's merge path. The IDE and linters flag them as redundant, which hides real warnings and makes the classes harder to read. Clean these classes up so they compile without the unnecessary casts. Runtime behaviour and every public method signature must stay exactly as they are.

In `MyAccountsResponse`, each static parse overload casts its result back to `MyAccountsResponse`. This applies to the `ByteString`, `ByteBuffer`, `byte[]`, `CodedInputStream` and `InputStream` variants, with and without an `ExtensionRegistryLite`, and to both `parseDelimitedFrom` forms. The builder's merge routine does the same when it assigns `MyAccountsResponse.PARSER.parsePartialFrom(input, registry)` to `parsed`. `parser()` is declared to return `Parser<MyAccountsResponse>`, so `PARSER` is probably typed the same way. If it is, `parseFrom` and `parsePartialFrom` already return `MyAccountsResponse`. The static helpers `parseWithIOException` and `parseDelimitedWithIOException` probably take a `Parser<M>` and return `M`. That would make every one of these casts a no-op the compiler already knows about.

The fix is to delete the casts and change nothing else. I considered adding an `@SuppressWarnings` annotation instead, but that keeps the noise in the source and could also hide a warning that matters. Rewriting the parse methods around some shared helper would change far more than the problem needs. Removing the cast leaves the same call on the same receiver with the same arguments. Because of erasure, the compiler still inserts whatever checkcast the bytecode needs, so the runtime behaviour should be identical.

The main thing to check is that `PARSER` really is declared with its type argument in every class I touch. If it were raw or a wildcard, dropping the cast would stop the code compiling rather than silently change it, so the compiler catches that case. In the builder's merge path I keep the try/catch and the comment about merging a non-null `parsed` in the finally block. The only difference there is the missing cast on the assignment. Unrelated casts stay put, because the goal is only the redundant ones.

The same pattern appears in the other message classes. `PurchaseHistoryDetails` and `ReasonPlusOne` call `GeneratedMessageV3.parseWithIOException` with a qualified name, and `PurchaseHistoryDetails` and `OverflowLink` also read nested messages with `codedInputStream.readMessage(Offer.PARSER, ...)`, `readMessage(Image.PARSER, ...)` and `cis.readMessage(Link.PARSER, ...)`. `readMessage` is probably generic over the parser's type as well, so the `(Offer)`, `(Image)` and `(Link)` casts can go too. That holds only if `Offer.PARSER`, `Image.PARSER` and `Link.PARSER` are typed; I'll confirm each one while I'm in those files. I'll apply the same edit across the remaining message classes in the set so the codebase stays consistent.

Since nothing observable changes, the real check is a clean compile with the redundant-cast warnings gone from these classes. Existing round-trip tests should pass unchanged. If coverage is thin, a small test per class should serialize a message and parse it back through each overload (byte array, `ByteString`, `ByteBuffer`, stream and delimited stream), then assert equality with the original. One case should also feed truncated input into the builder's merge path and check that it still throws, to confirm the exception handling there is untouched.